The incoming-invoice job has three problems. When a page fetch fails partway through the NSU loop, the summaries from pages already read are lost, even though their NSU has been saved, so those documents are never fetched again. Lookups by access key always query as a legal entity, which breaks for CPF holders. Documents that get their full XML fetched are marked complete but the XML itself is not stored.

The paging loop keeps reading while existeMais is true and gathers summaries into docs. It only calls docResumoController.saveAll(docs) after the loop ends normally. If an exception escapes mid-loop, the collected docs are dropped. The comment I'm adding says the NSU of pages already read is persisted, so their summaries are kept too. I don't want to restructure the loop or persist per page, since that would change the retry and tentativa handling. Instead I wrap the whole loop in a try/catch. The catch saves docs and rethrows, so the existing error handling upstream still sees the failure. A finally block would double-save on the normal path, because saveAll already runs after the loop. I should check that saveAll tolerates an empty or partial list.

In the per-key lookup loop, Nfe.distribuicaoDfe is always called with PessoaEnum.JURIDICA. I'll choose JURIDICA when cnpj.length() > 11 and FISICA otherwise, so an 11-digit CPF queries correctly. This assumes the value holds digits only, which I should confirm. In the full-document branch, the code sets setXmlCompleto(true) without storing the payload, so I add doc.setXml(xml). Tests should check three things. A failure on a later page still saves the earlier pages' summaries and the exception propagates. An 11-digit document uses FISICA. A completed document carries its XML.